Several adapters in the app use cryptic parameter and local names in their binding code: a single-letter `h` for the view holder, a misspelled `viewGrousp` for the parent group, and a bare `i` for a computed label offset. These names make the binding logic harder to read and review, especially in the lottery grid adapter, where the holder is referenced many times, including inside a click listener. The code should read clearly, with descriptive names, and behaviour must stay exactly as it is. Nothing user-visible should change.

In `LotteryRecordView.onBindViewHolder` the holder parameter is called `h`. It is used a dozen or more times. The method sets the red selection background from `prize.isChoose`. It hides `cj`, `good` and `thanks` on every bind so that a recycled holder drops its old state. Position 4 becomes the open-box button and wires a click listener when not `drawing`. Every other cell clears the listener, draws the box background and shows either the thanks view or the prize image and title. The logic is fine. The name `h` is what slows readers down, most of all inside the anonymous `OnClickListener`, where `h.integral` is hidden on draw.

The fix is a plain rename of `h` to `holder`, matching the name the framework itself uses. I'll keep `final` on the parameter because the anonymous listener still captures it. I'm not restructuring the method. Extracting the position-4 branch into a helper, or turning the click handler into a field, would be tempting while I'm in here, but that mixes behaviour-sensitive refactoring into a naming cleanup. This area is fragile because of the `drawing` flag and holder recycling. Keeping the change mechanical keeps the review trivial.

Edge cases are about capture, not logic. I need to make sure no local or field in the class is already called `holder`. A collision would shadow it or change which object the listener touches. I also need every `h.` reference renamed, including the one inside the listener. The resource IDs, the `"2".equals(prize.is_open)` check and the `prize.draw_type.equals("2")` check all stay as they are.

The same naming problem appears in sibling adapters, so I'll fix them together for consistency:
- `MemberView` and `LotteryRecordViewHolder` get the same `h`→`holder` rename in their bind methods.
- In `ParaneterAdapter`, `viewGrousp` becomes `viewGroup`. The class name itself looks misspelled too, but renaming a class touches references elsewhere, so I'm leaving it.
- In `MyLevelDytjView`, the offset `i` becomes `leftMargin`. That is what it feeds into `setMargins`, and the logged text stays the same.

Other adapters probably carry the same pattern and need a look.

There is no behaviour to pin down beyond the existing one, so the compiler is the main check. A bind test on the lottery adapter would still help. It should confirm that position 4 shows `cj` with a click listener, that clicking hides `integral` and sets `drawing`, and that a non-4 position rebinding a recycled holder clears the listener and shows `thanks` or `good` according to `is_open`.